Several test classes, including the literature tests, each carry their own identical copy of two helpers: one that waits for the app's replies by running the main looper until a condition holds, and one that lays out a RecyclerView to reach a row's view. This duplication lets copies drift apart and makes every new test class copy them again. The tests should share a single definition instead.

Right now LiteratureTest has a private static waitFor(BooleanSupplier) that loops up to 200 times. Each pass idles the Robolectric main looper for 50 ms and sleeps 50 ms, then it asserts "timed out" if the condition still fails. It also has row(RecyclerView, int), which measures the list at 1080 by 4000, lays it out, and returns the item view at that adapter position. JournalTest, CollegeTest, AccountTest and GuideTest hold the same code. MedicalToolsTest has it too, but public. That suggests other tests may already call MedicalToolsTest.waitFor, so those callers still need a look.

I'll move both into one final utility class in the base test package and switch each test to static imports, so the call sites stay as they are. I won't use a common base class, because static imports don't tie the tests to one hierarchy. The behaviour has to stay the same: same bounds, same message, and the same early return on interrupt. The imports each class no longer needs, such as Looper, Duration and BooleanSupplier, should probably be pruned. The existing tests passing unchanged is the check that matters.